On the wish-list notification screen, the struck-through original price loses its other text paint flags, so its rendering can differ from what the view is configured for. The original price should keep its existing paint settings and gain the strike-through. The same fix applies to every product-listing adapter.

In UsersWishListNotificationAdapter, when an item has a discount, the code sets txtPriceDiscounted's paint flags to Paint.STRIKE_THRU_TEXT_FLAG outright. The comment beside that call already says so: it replaces all paint flags instead of adding strike-through to the ones already set. TextView paint flags likely carry defaults such as anti-aliasing or subpixel text. Wiping them can probably make the old price look rougher than the text around it, and any other flag set on the view is lost too. The fix is to OR the strike-through bit into getPaintFlags(). A bitmask is meant to be combined this way. Changing how the price is drawn, for example with a span, would be a larger change that the code doesn't need.

Because the OR can be repeated, rebinding a recycled view does no harm. One edge case still needs a look. When a later item has no discount, the else branch only hides the view and never clears the bit. That is how it works today as well. The stale comment has to be rewritten. The same one-line swap applies to ProductListingHomeAdapter, UsersWishListAdapter, WishlistAdapter, DesignerProductsListingAdapter, WeeklyHotSellingProductsAdapter, RecentsAdapter, the three spots in PriceDropWishListAdapter, and ProductListingAdapter's originalPriceTextView. A test should bind a discounted item to a view that already has another flag, such as ANTI_ALIAS_FLAG. It should assert that both that flag and STRIKE_THRU_TEXT_FLAG are set afterwards.